The viewer toolkit list rows do not bind properly. The item binding stores and reads the row's data in a field the base binding class probably does not declare, so it fails to build or leaves the data unset. Each row should show its icon and title from the bound row data.

Right now `setViewerToolkitList` assigns the incoming bean to `this.viewerToolkitList`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then copies `this.viewerToolkitList` into a local before working out the drawable and title. The base `ViewerToolkitItemBinding` most likely declares the bound variable as `mViewerlist`, following the usual m-prefixed binding field style. If so, `viewerToolkitList` does not resolve, or it is a different field from the one the base class and its getter use. I still need to confirm that field name in the base class and the layout.

I could declare a separate field in the subclass instead. But then the base getter would probably keep returning null, so I will write to and read from `mViewerlist` directly. I will keep the local name `viewerToolkitList` so the rest of `executeBindings` does not change. The bean's `autoReplyResource()` returns null when no icon id is set, and the binding should accept a null drawable and a null bean. A test should set a bean, run the pending bindings, and check that the title and icon appear and that the base getter returns the same bean.